The second boolean passed to result callbacks is named inconsistently across the app. The interface calls it "hasMoreData", and implementers call it "autoLogin" or "hadAuthorization", but it actually signals an HTTP 401 unauthorized response. Readers misread it. The name should say what the flag means, everywhere. The activity also hard-codes its system-UI hider flags as a bare number.

The OnResultListener interface documents its second parameter as "whether more data remains". The callers that branch on it, ChangePasswordController and AedItemController, name it hadAuthorization and call onUnauthorized() when it is true. The activity's retrieveProfile callback calls it autoLogin and ignores it. Three names for one flag make the unauthorized path easy to misread or wire up wrong. I'll name it isAuthorizationError in the interface and in every implementation, and reword the interface Javadoc to say it is set when the server refuses the request as unauthorized (HTTP 401). Other listeners elsewhere in the project probably use the old names too and still need a look.

In the same file, HIDER_FLAGS is the literal 6. I'll build it from SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION so the intent is visible. This assumes those constants OR to 6, which I need to check in SystemUiHider before relying on it. Both are renames with no intended change in behaviour, so the existing tests should still pass. A useful check is that a 401 still leads to onUnauthorized() in the controllers.